The story and light-QA UI code compares and sets view visibility with bare integers: 0 means visible, 8 means gone, and 4 means invisible. A reader has to remember what each number stands for, and a slip such as writing 4 where 8 was meant would not stand out in review. In LightQAViewController, every visibility check and assignment on the flow view should read as the named Android visibility states. The same cleanup should be applied across the related story classes. Behaviour must not change. The point is code that is readable and easier to keep correct.

LightQAViewController shows and hides `flowView` in several places, and each one uses literals. The show path hides the view when the question is null or already answered, but only if `getVisibility() == 0`. Otherwise, if the view is not already visible, it calls `setUI`, then `setVisibility(0)`, then `playEnterAnim`. `hide()` clears the active state and sets visibility to 8 when the view is visible. `stopAnswering()` checks for 0 before calling `setAnswering(false)`. The no-question branch of `updateQuestionUI` sets 8 with only a null check. A later branch that binds a question also sets 8 after `stopAnswering()`. All of this works, but the meaning lives only in the reader's memory of the Android constants.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`. That needs an `android.view.View` import, because the file does not import it yet. I am not touching the conditions themselves. The guards that check visibility before changing it matter. The enter animation and `setUI` must still run only on the transition from hidden to visible, so repeated show calls do not replay them. I keep each guard exactly as it is, with the same comparison operators, `==` where it was `==` and `!=` where it was `!=`.

I could wrap these calls in small helpers like `showFlowView` or `hideFlowView`. The conditions differ from one call site to the next, though, and that would be a behaviour-bearing refactor rather than a readability cleanup. Named constants give the clarity with no risk. Because the constants compile to the same values, the resulting code should be identical.

The same literal pattern shows up in StoryHomeAnswerPushBarHandler, QAWidget, FriendsPlayMode, VerifiedAccountsActivity, StorySwipeTextViewMenuBuilder and QQStoryVIPCommentLikeView. I convert those the same way and add the import wherever it is missing. QAWidget needs extra care because it uses 4 for leftover slots, which is `View.INVISIBLE`, not GONE, so those slots keep their space. Its comment should describe the intent instead of decoding the number. Other files in the project probably still use literals and need a look. A test should pin down that the flow view's enter animation plays once on show and not on a repeated show, and that hide leaves the view GONE.